Browsing a remote combined aggregate view has several problems. When a directory refresh finishes, the update observer never gets the UI state, so anything it should do through that state never happens. If the refreshed directory has no server id but the current one has one, the match check can crash instead of just not matching. Server-side filtering at the super root sometimes fails because equal server ids are treated as different. Thumbnails also go to the adapter's stored requester even when an updated UI host is present. The refresh should reach the current UI state, compare server ids by value and without crashing, and send thumbnails to the chosen requester.

The refresh path creates a DirectoryUpdateObserver in the code that runs when skipUpdate is false and gives it a weak reference to the adapter. Its mState field is declared final and set to null, so nothing can ever assign it. The `if (mState != null)` branch in onUpdate is therefore dead, and the UI state never hears about the refresh. I make the field non-final and assign the adapter's mState where the observer's mAdapter is set. mState is probably already a WeakReference of the matching type, which is what the field type suggests, but I need to check that before assigning it directly.

The check for the current directory in onUpdate reads `file.getServerId() == null && adapter.mCurrentDir.getServerId() == null || file.getServerId().equals(...)`. When the file's server id is null and the current directory's is not, the first operand is false, so the second runs and calls equals on null. I rewrite it as a ternary: two nulls count as a match, a null on one side only is a mismatch, and otherwise equals decides. I could use a shared null-safe helper such as Objects.equals instead, but I am not sure which API level this code builds against, so the inline ternary is the safer choice.

The super-root test in the source-list filtering compares mCurrentDir.getServerId() and mSuperRoot.getServerId() with `==`. That is reference equality on objects, so two equal ids from different instances fail it. The code then takes the whole-directory filtering path instead of filtering each child at the root. I apply the same null-aware equals pattern there. It is worth looking for other `==` comparisons on server ids elsewhere.

In the thumbnail code, br is chosen as the updated UI host when one exists, and otherwise falls back to the adapter's requester. The BitmapRequest is still built with mBitmapRequester.get(), so that choice has no effect. I pass br instead and update the comment to match. br can still be null if the weak reference has been cleared, but that was already true of the old argument, so it is not a new case.

Tests should cover these cases. onUpdate with a null server id on the file and a non-null one on the current directory should not throw and should not match. Equal server ids held in distinct instances should count as the super root. A refresh that is not skipped should deliver to the state. When an updated UI host exists, it should be the requester named in the bitmap request.